Saving a video from the media viewer is unreliable. When the download fails, for example with a server error or a dropped connection, the user is still told the video was saved. A truncated or empty file can be left in the gallery. The whole video is held in memory until the end, so large videos can exhaust memory. The saved file can also get the wrong extension when the URL has dots in its host or query string. A failed save should be reported as a failure and leave no broken file behind. Saved files should get the right extension.

Right now `downloadVideo` executes the request and reads the body without checking the status code. An error page gets written to disk as if it were the video. The loop reads into `sink.buffer()` but nothing leaves that buffer until `flush` at the end, so the entire video sits in memory. When anything throws, the catch block only logs, and the method still returns `destFile`. The comment in `onSuccess` admits this and relies on `file.exists()` to decide success. A partially written file does exist, so a broken download shows the success toast and gets scanned into the gallery. On that path neither the response body nor the sink is closed.

To fix this, I treat a non-successful response as an `IOException`, which sends it into the existing catch. In the catch I delete the partial file and return null. The null check already in `onSuccess` then reports the failure without any change to the caller's logic; I only update its comment. I delete only when `sink` is non-null, meaning writing actually began. If the failure comes earlier, I don't want to remove a file that was there before this call. Cleanup goes in a finally block that closes the response body and the sink. Doing that per branch would miss the exception paths.

For memory, I call `emitCompleteSegments()` after each read. Full segments then go to the file as they arrive, and only the remainder waits for `flush`. The existing `sink.close()` inside the try stays. Closing the sink again in finally is probably harmless because an Okio sink tolerates a second close, but I still catch the `IOException` there. I declare `response` and `sink` before the try so that catch and finally can reach them.

The extension bug is in `getExpandName`. It splits the whole URL on dots, so a query value such as a version number, or a bare host with no file extension, decides the result. I take `Uri.parse(url).getLastPathSegment()` and split that instead. A null segment falls back to the default "jpg", as before. I need to confirm `Uri` is already imported. The only new import I expect to need is `IOException`.

Tests should pin down a few cases. A URL whose query string contains a dot still yields the path's extension. A non-2xx response makes `downloadVideo` return null and leaves no file at the destination. An exception thrown mid-stream deletes the partial file. A successful download writes the complete bytes and returns the file. Where practical, a large body should not need to be buffered in full before anything reaches disk.